The DLNA screen activity configures its window and ad banner with bare numbers: a system UI visibility of 4098, a window flag of Integer.MIN_VALUE, an SDK check against 23, a status bar bit of 8192, and layout params of -2 and -2 with gravity 17. A reader has to decode each value by hand or rely on nearby comments that can drift. Please express these with the Android framework's own named constants so the intent reads directly from the code. The screen must behave exactly as it does now, consistent with the same cleanup in the other player screens.

In KTActivityDLNA the window setup uses raw numbers. The decor view gets setSystemUiVisibility(4098) for immersive sticky with the navigation bar hidden. The window gets addFlags(Integer.MIN_VALUE) so it draws the system bar backgrounds before setStatusBarColor runs. The light-status-bar handling is guarded by SDK_INT >= 23, and it ORs in 8192 or, when that bit is set, XORs it away. The ad container gets FrameLayout.LayoutParams(-2, -2) with gravity 17. Each of these has a framework name. 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 23 is Build.VERSION_CODES.M, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -2 is WRAP_CONTENT and 17 is Gravity.CENTER.

Because every replacement is a compile-time constant with the identical value, behavior cannot change. That is why I prefer direct substitution to anything cleverer. One alternative is moving to WindowInsetsController or WindowCompat for the bars, but that would change behavior and API-level handling, which is a separate piece of work. Another is pulling the bar-styling block into a shared helper, since the main activity has an almost identical block. That is tempting but not what is being asked. I keep the existing structure, including the try/catch that only logs, and just name the values. The same substitution is going into the other player screens, so they will read consistently.

The details to get right are few. The light-status-bar check tests `& flag > 0`, which still works because the flag is a positive single bit. The XOR still only runs after that check, so it clears the bit and never sets it. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 constant, but it is inlined and referenced inside the M guard, so lint should be satisfied. I still need to check that lint's inlined-API rule doesn't flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS against the project's minSdk, which probably already sits at 21 or above given the unguarded setStatusBarColor call. WRAP_CONTENT is reached through FrameLayout.LayoutParams, which inherits it from ViewGroup.LayoutParams. The file needs new imports for android.view.Gravity and android.view.WindowManager. Nothing else in the class should need touching.

For verification, the build must compile, and a test should pin down that nothing moved. After the activity is created under Robolectric, the decor view's visibility should include the hide-navigation and immersive-sticky bits, and the window should carry the draw-system-bar-backgrounds flag. The light-status-bar bit should be set exactly when the color is not dark on API 23+. The ad view's params should be wrap-content in both dimensions with center gravity.